The coroutine block classes, such as FullscreenEffect and its sibling effects and tasks, implement a private two-argument callable interface with a method named k. That leaves them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary Function2 values whose invoke starts the block.

Today FullscreenEffect extends i_2 and implements j3.e_2, exposing its entry point as k(obj, obj2). That method casts the second argument to b3.d_2 and the first to v_2, builds a fresh instance through b, runs n(Unit.INSTANCE), and returns Unit. Any caller that holds a standard kotlin.jvm.functions.Function2 cannot use this object, because j3.e_2 is a separate interface whose meaning is unclear. I could add an adapter that wraps each block. But the body of k already matches Function2's invoke(Object, Object) shape, so the simplest fix is to implement Function2 directly and rename k to invoke, keeping the body the same.

The same swap applies to PipParamsEffect, AppearanceEffect, PaneGestures, SleepTimerCountdown, the WebView coroutines and VideoLoadTask. Each needs the import added where it is missing. I still need to check that whatever launches these blocks, probably the coroutine builders, now calls invoke and no longer depends on j3.e_2. A test should launch FullscreenEffect through the Function2 type and confirm it runs n once and returns Unit.